In NetworkHelper, the Wi‑Fi receiver registers its actions and checks them in onReceive using hard-coded strings such as "android.net.wifi.STATE_CHANGE". These literals are easy to mistype, and nothing flags it when they go wrong. The Wi‑Fi watcher should refer to the platform's named actions instead. The behaviour must stay exactly the same, and the intent is clearer to readers.

Today the registration method builds an IntentFilter with four literal action strings: the wifi STATE_CHANGE, the supplicant CONNECTION_CHANGE, WIFI_STATE_CHANGED, and the supplicant STATE_CHANGE. It registers ConnectionChangeReceiver with that filter. onReceive calls checkNetworkInfo only when the action equals the "android.net.wifi.STATE_CHANGE" literal. Each of these strings has a named constant on WifiManager: NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_CONNECTION_CHANGE_ACTION, WIFI_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. I swap the literals for those constants in both the filter and the comparison. That keeps the filter and onReceive tied to one definition, so they cannot drift apart. The rest of the project is getting the same treatment in other places, for example Intent.ACTION_VIEW and Base64.DEFAULT.

The constant values have to match the old literals, or the receiver would quietly stop firing. The trickiest pair is "android.net.wifi.STATE_CHANGE", which maps to NETWORK_STATE_CHANGED_ACTION, not WIFI_STATE_CHANGED_ACTION. The comment also needs to name the constant instead of STATE_CHANGE. WifiManager must be imported in this file if it isn't already. A test should send each of the four actions to the receiver and check two things: only the network-state action triggers checkNetworkInfo, and the registered filter still contains all four action strings.